When typing in KeyboardControlEditText reaches its LengthFilter maximum, the soft keyboard is toggled instead of hidden. If the keyboard is not showing at that moment, it pops up. Reaching the limit should only ever dismiss the keyboard, never open it.

At present, when the text hits the LengthFilter maximum, the code gets the InputMethodManager through the application context and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the keyboard's current state. If the keyboard is already hidden when the limit is reached, for example after text is set or pasted with no keyboard visible, it opens instead. Both the class doc and the inline comment already say "toggle" rather than "hide", so the wording matches the code but not what we want.

I'll switch to hideSoftInputFromWindow with this view's window token and keep HIDE_NOT_ALWAYS as the flag. It only ever hides, and when the keyboard isn't up it does nothing. If the view isn't attached yet, getWindowToken() is probably null, and I expect the call then just doesn't hide anything rather than misbehaving. I'll update the class Javadoc and the comment to say "hides".

A test should check two cases. When the limit is reached with the keyboard visible, it gets dismissed. When the keyboard is hidden, it stays hidden.